When the server answers the splash screen's startup request with an error, nothing checks what the user sees. The splash should say "Something Went Wrong" and stay put rather than moving on, and a test should guard this.

Error statuses are now probably routed to each callback's onFailure, in ApiClient, instead of arriving as bodies that get force-unwrapped. The sign-in, register and new-password screens are getting tests for that path. The splash screen is not covered yet. The existing splash test only checks the happy path, where the next started activity is ScreenHome. I want the failure path pinned down as well.

The test server probably answers a path that has no reply with an error status. I still need to confirm that the splash's request has no reply set up in this test. The test launches ScreenSplash and waits until the latest toast reads exactly "Something Went Wrong". It then asserts that the shadow's nextStartedActivity is null, so the screen does not move on to ScreenHome or anywhere else. This needs the Shadows and ShadowToast imports.